The download service's code misleads readers: the comment says the "title" extra is the download URL, the book id is kept in a variable called `title`, and the default book id 236 is a bare number repeated across files. I want names and comments that say what each value really is, with the default id defined in one place, without changing behaviour.

Today `onHandleIntent` reads the int "bookId" extra (default 236) into a variable named `title` and the "title" string into a lambda parameter named `url`, then calls `Network.downloadFile(applicationContext, title, url)`. That function takes `mediaId: Int, title: String`, builds the request URL from the id, and uses the title only for the notification. So the behaviour is right but every name is wrong, and the comment repeats the wrong idea. I will rename them to `bookId` and `title`, fix the comment, and take the default from a shared Config constant in place of 236. I have to confirm that constant really equals 236.

The same cleanup fits elsewhere: in Network, `fileName` becomes `notificationTitle` and `downloadBook` becomes `downloadUrl`. In Db, `dbTable` becomes `db`, and the literals 236 and 1 become named ids. A null "title" still skips the download. A test should check three things: a missing "bookId" falls back to the same id as before, the notification title is the given title plus " (Tas-ix)", and the file is saved under the book id.